Assigning roles to selected people from the role-template screen does not work with the selection the caller now sends. The screen reads the selected users as the wrong bean type, so building the ID list and submitting can fail. The screen should accept the caller's selection type and submit the chosen role for those users.

DistributeSelectAuthRoleActivity reads "selectUsers" from the intent in onCreate and casts it to ArrayList<OrganEmployeeBean>. Later it loops over the list to build a comma-separated ids string for submission. The caller that launches this screen probably puts a list of a different bean into that extra. Because of erasure, the unchecked cast itself succeeds. The failure comes later, when the for loop pulls the first element out as OrganEmployeeBean and hits a ClassCastException. So the fix is to make the field, the cast and the loop variable use SelectAuthRoleBean. I would not convert the list back into OrganEmployeeBean at the call site, because that would duplicate data and couple this screen to the employee model.

I still need to check that SelectAuthRoleBean is Serializable and exposes whatever ID getter the loop appends, since the loop body stays as it is. I also need to confirm every launcher now passes that type under the "selectUsers" key. The null/empty guard before the loop returns early, and it should keep doing so. A test should launch the activity with a list of SelectAuthRoleBean and check that the ids string joins each user's ID with commas.